The game-state fields that tests and screens rely on most have misleading names. The array counting bag items by id and the one counting carried equipment by id are both called "flags", although they hold amounts. The per-hero rows of joined, level, exp, HP, MP and equipment slots are called "task states". The bag's per-id potion objects are called "labels". Code such as the shop, pawnshop and inn tests reads as if it toggles flags on unrelated tasks. The fields should be renamed to say what they hold, with no change in behaviour or in the saved data.

GameData keeps the party, bag and equipment in plain arrays. Its class comment already explains them: taskStates has one row per hero, itemFlags counts the bag's items by id from 0 to 50, and stageFlags counts carried equipment by id from 0 to 71. labels holds one Potion per item id, whose amount mirrors the bag count. The names contradict that comment. ShopTest shows the cost: it picks itemFlags or stageFlags for the ware list it is on, reads a "flag" before buying, and expects it to go up by one. The pawnshop test reads itemFlags[0] as a count and sells that many. The inn test writes HP and MP into taskStates. A reader has to keep the class comment open to follow any of it.

The cause is the naming alone, so I am renaming the fields. stageFlags and itemFlags become count names for equipment and items. taskStates becomes a per-hero name, and labels becomes a name for the bag's items. I considered adding accessors or wrapping the arrays in small types. The class comment says, though, that the arrays the save record holds are the storage itself, so a loaded game continues where it was saved. That needs them to stay plain int arrays of the same shapes: 72 entries, 51 entries, and HEROES rows of EQUIP + 5 columns. A rename keeps the storage exactly as it is.

What else changes: every reference across the project. That covers GameData's constructor and the loading code that fills the Potion array from the item counts, equip, and MenuScreen's tab listings, potion use and stat drawing. It also covers MenuTest, ShopTest and whatever battle, status, item or save code reads these arrays, which I still need to go through. The class comment and the column comment above JOINED through EQUIP get the new names too. The aliases progress, storyState, role, bag and effects are untouched. So are eventStates, the routes, partyStats and skillLevels.

One trap is reflection. The tests reach canvas state through Emulator.get with string names such as "actionQueue" and "menuScreen". If anything looks up one of these GameData fields by string, a rename compiles cleanly and fails only at run time. I need to search for the old names as strings as well as identifiers. The save and load path also needs a look, in case it names fields rather than passing the arrays through.

Edge cases are few, since the values do not change. The inventory tab in MenuScreen still lists ids whose amount is above zero. The equipment tab still lists worn pieces first, then carried ones with a count above zero. Slot values of -1 still mean empty.

The tests should show that behaviour is identical under the new names. The shop's first purchase should still lower money by the ware's price, the wrapping-up purchase should leave a count of 1 at id 37, and the second ware's purchase then 1 at id 45. The pawnshop should still bring item 0 to zero while item 13, the story item, stays at 1. The inn should still fill HP and MP to maxHp and maxMp, and declining should leave HP at 1. MenuTest's potion heal to 73 and its equipment swap between ids 9 and 10 should hold as well.